The hub service info classes register their service creator as `a60`. That name says nothing about the class's role, so anyone reading or adding a registration has to look it up. The creator should carry a descriptive name everywhere it is referenced, including comments.

Most HubServiceInfo subclasses, including RenewalTargetSelectorHubInfo, import `com.huawei.hms.network.networkkit.api.a60` and set `creator = a60.class` in their constructors. The Javadoc here also says the selector "is built by a60". The class builds service instances for the hub, so I will rename it to ServiceCreator. This is a plain rename: group, impl and isSingleton values stay as they are. RenewalTargetSelectorHubInfo remains a non-singleton c2 selector.

A rename breaks every reference at compile time, so the class itself has to be renamed in the same package. Every HubServiceInfo file that uses a60 as its creator then needs its import and creator assignment updated, and comments that mention a60 need updating too, such as the one in VSimCompatApiImplHubInfo. I could add an alias subclass instead, but that would keep two names for one concept. I should also search for string or reflective references to "a60" that the compiler would not catch. A test should confirm that each hub info still resolves its creator to ServiceCreator and builds the same instances.